The ad-loading code in AdManager uses meaningless parameter names. The error callbacks take a string called `s`, and the private helpers that load interstitial, native and banner ads take their listener as `l`. A reader has to work out from context what each one carries. As part of a wider pass over the project that gives things descriptive names, these parameters should say what they are: an error message and an ad listener. Behaviour must not change. It matters because this code is hard to follow, and short names make that worse.

AdManager has several anonymous listeners whose `onAdError(@NotNull String s)` override takes the error text as `s`. Each one posts a Runnable to `handler`. Below them, `loadInterstitialAd`, `fetchNativeAd` and `fetchBannerAd` take a listener of type `d`, `f` or `b` named `l`. They pass it to `AdMgr.Companion.getINSTANCE()` with the placement ids "710001", "720001" and "730001". The native and banner helpers first wrap it in `WeakNativeListener` or `WeakBannerListener` when `callbackIsWeak` is set. The names `s` and `l` tell a reader nothing. The listener types are single letters, which makes it even more important that the parameter carries the meaning.

I'm renaming `s` to `message` and `l` to `listener`. This is a local rename only. Parameter names in Java overrides don't have to match the interface, so the `onAdError` signatures still override correctly. The ternaries in the fetch helpers must switch to the new name in both branches so nothing is left pointing at the old name. I'll leave the single-letter types `d`, `f` and `b` as they are, since they belong to the ad library. Renaming the parameters is the part this file controls. Before finishing I need to check each `onAdError` body for a remaining use of `s`. If the Runnable reads it, that reference has to follow the rename, or the file won't compile.

Other files are getting the same treatment, such as `isGif` and `isVideo` replacing numbered names, and `albumPath` becoming `bucketId`. There is no new logic to test here. Success means the project compiles and the existing ad flows behave as before. Interstitial, native and banner loads should still reach the same placement ids, and weak wrapping should still apply only when `callbackIsWeak` is true.